The desktop session tests drive the screen too gently. They call performClick directly or fire bare touch events, so they never act the way a user does. They also skip parts of the session altogether. There is no coverage of the network-detection floating ball, the quick-key panel (for example Ctrl+C and collapsing it), the resolution picker being opened before a choice is made, the first-use guide on the custom-buttons screen, or cancelling while the connection is still loading. I want the tests to interact like a real user and to cover these flows, so that regressions in them are caught.

Right now the session tests poke views in two ways. One is `performClick()` on dialog buttons and list items. The other is a local `tap(View)` that only dispatches an ACTION_DOWN followed by an ACTION_UP. Inside `menu`, the menu item itself only gets an ACTION_DOWN. That approach works for controls wired to touch listeners, but it skips whatever a real tap goes through. A control that reacts to clicks could be hidden under another layer and the test would still pass. `AppHarness.tap` is the shared helper for a realistic tap, so I want every click-driven control to go through it.

Some controls act on touch rather than on click: the menu entry, the menu items and the keyboard keys. For these I can't be sure which path the code listens on, so the helper should do both. It calls `AppHarness.tap` and then dispatches the down/up pair. I'll rename the helper to `press` and say in its comment that it is for touch-acting controls. Menu items go through `press` as well, because a down event alone is not a full press.

The first-use guide in `connected()` currently clicks `tv_bubble_btn` on bubbles one to four with `performClick`. The guide can have up to six bubbles, and the custom-buttons screen shows a guide of its own, rooted near `ll_novice_one`. So I'll write one routine that takes the guide's container and taps the button of each bubble present, from `bubble_one` through `bubble_six`. Missing bubbles are skipped with a null check. In `connected()` the guide may not appear at all, so I look up `bubble_one` first and only read the guide if it exists.

Keyboard lookup needs to change too. `key(label)` currently finds the first `KeyboardUI` child of `rl_keyboard` and searches it by text with `find`. The quick-key panel is a separate `QdpQuickKeyboardUI`, and the tile that switches between panels has an empty title, which a text search can't target reliably. I'll make the lookup generic over the panel class. It walks `flowlayout` children and compares each `tv_title` exactly, and the existing `key(label)` delegates to it with `KeyboardUI`. The assertion message will name the missing key so a failure is easy to read.

For new coverage in the main session test, the floating ball `suspension_ball_qdb` should be hidden at first. After network detection from the menu, and some idling, it should be shown and its text should contain "ms". On the keyboard, pressing the switch tile and then "Ctrl+C" should produce a `RayStreamSendKeyboard[true, false, true` call with key code 67, and "收起" closes the panel. The resolution flow should tap `tv_show_resolution` to open the list before picking "1024*768". The custom-buttons test should close the list with `iv_list_close` before disconnecting, since the list probably covers the menu entry now that taps are realistic.

Last, a new test, j22, should open a session and check that the loading layer comes after `rayStreamView` in its parent. Because later children are drawn on top, this means the loading layer covers the stream. It should then tap `tv_cancel_connect` and assert that the list receives result code 1. This pins down both the layering and the cancel path while the connection is still in progress. One exception stays as it is: the shutdown confirmation on the main activity keeps `performClick`, because that dialog belongs to another screen and isn't part of this work.